The PDF statement test (opening PdfActivity from the bridge page's statement button) checks the download and the cached file. It then proves that Android's PdfRenderer cannot open that file under Robolectric by waiting for a "PDFView" log entry. That ties the test to the view's error logging: its exact message and whether the failure is logged at all. I want the test to pin down the actual reason PdfRenderer fails on the cached file: SDK 35 code calls a libcore-only FileDescriptor member. The explanation should be correct and kept in one place, and the test should still end with the screenshot.

After checking that the cached file matches the served bytes, the test polls ShadowLog with StubHost.await until the "PDFView" tag has an entry. It then asserts that the first entry's message is "cannot open PDF " plus the cached path, and that its throwable's stack contains an android.graphics.pdf.PdfRenderer frame. The comment blames three things: libcore-only FileDescriptor members that Robolectric's interceptor can reach only with java.io opened, a missing FileDescriptor.getOwnerId$, and the absence of pdfium's native library. This check depends on the view catching the failure and logging it in exactly that form. The failure is a NoSuchMethodError, which is an Error, not an Exception. Whether the view's catch covers it, and whether its message stays the same, needs a look. The check also only says "somewhere in PdfRenderer" rather than why.

So I would stop reading the view's log and construct a PdfRenderer on the cached file myself. I would open it with ParcelFileDescriptor.open in MODE_READ_ONLY, call fail if construction succeeds, and catch NoSuchMethodError, asserting that its message mentions getOwnerId$. That states the real cause directly, drops the wait on the log, and frees the test from the view's wording. The ShadowLog import goes, and fail, PdfRenderer and ParcelFileDescriptor come in. I would rewrite the comment to match: the missing owner-id accessor comes first, and pdfium's native library, which would load next, is absent as well. So the view ends up with no pages.

The test should pin down three things. The bytes match. Opening the renderer fails with that specific missing method and not some other error, so any other throwable should propagate and fail the test. The screenshot is still taken. If a later SDK or Robolectric version makes construction succeed, the fail call makes that visible instead of letting it pass silently.